The toolbar visibility policy compares the screen orientation against bare numbers 1 and 2, with trailing comments explaining what they mean. This is easy to misread and fragile. As part of a wider readability cleanup, the checks should name the orientations directly, with no change in behaviour.

In ToolbarVisibilityPolicy, the orientation comes from the given configuration, or from controller.resources.configuration when none is passed. The code returns false when isHiddenInPortrait is set and the orientation equals 1, or when isHiddenInLandscape is set and it equals 2. The trailing comments say these literals stand for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I want to compare against those framework constants directly and drop the comments. The intent then lives in the code itself rather than in a note that could drift from the value. Other files are getting similar tidying: redundant casts, unused imports and fully qualified names.

Configuration has to resolve in this file. It may already be imported, since the code reads controller.resources.configuration, but I still need to check and add android.content.res.Configuration if it is missing. The constants should have the same values as the literals, so portrait and landscape behave as before. The tablet check and the tab fallback stay untouched. A test should pin down that each hidden-in flag hides the toolbar only in its own orientation. It should also cover the case where a null configuration falls back to the controller's resources.